The main tab content builds its button callbacks from helper classes with meaningless names, t0_2 imported from androidx.lifecycle and b.b0_2, plus similar ones elsewhere in the payment state code. The names say nothing about what the objects do, and the activity-bound one sits in a framework package it has no business in, so readers assume it is library code. I want these callback classes to have descriptive names and to live in the app's own packages, with every call site updated. Behaviour, including the integer kinds that select each action, must not change.

Right now MainTabContent creates its Compose callbacks by hand. For each callback it asks the composer whether the activity or the view model target changed. It reads the remembered slot with composer.K(). If the slot is empty or stale, it constructs a fresh object and stores it with composer.f0. The activity callbacks are t0_2 instances, given the activity and a kind: 5, 6, 7 and 8 on the main tab, and 9 and 10 on the settings tab. The sell screen callbacks are b.b0_2 instances bound to the TerminalViewModel: kind 4 for charge, 2 for cancel, 3 for newSale. Those kinds match the doc comment on b0_2.

The problem is only naming and placement. t0_2 is declared in androidx.lifecycle, yet it holds a MainActivity and switches on kind to open screens or sign out. Its own doc comment lists 8 as opening Activity and 9, 13, 15 and 16 as signing out. b0_2 sits in a one-letter package b and is really a bound reference to a no-argument TerminalViewModel method. A reader hitting new t0_2(activity, 5) has no way to know what it does, and the androidx import suggests library code.

I'll rename t0_2 to MainActivityAction and move it into pk.drabetix.terminal next to MainActivity. I'll rename b0_2 to ViewModelAction and move it into app.payment.state beside TerminalViewModel. That is also why MainTabContent needs no import for ViewModelAction, while MainActivityAction needs the new import in place of the androidx one.

I considered folding the kind switch into separate per-action classes or lambdas. That is a riskier behavioural change, though. The classes implement m5.a_2 / Function0, and the composer caches them by identity. Changing their shape would ripple through every screen that receives them. A pure rename and move keeps each constructor signature exactly as it is: the arity, receiver, owner class, name, signature, flags, adaptedFlags and kind for ViewModelAction, and the activity and kind for MainActivityAction. So the change stays mechanical.

The kind numbers are the real invariant. The comments already warn that reusing a number gives two callbacks identical arguments. The main tab uses 5 through 8, settings uses 9 and 10, and MainContentLambda uses 13 through 16. I'll keep every number and only reword the comments to use the new class name. The charge, cancel and newSale references keep kinds 4, 2 and 3.

Other files change in the same pass. MainContentLambda swaps its import and its t0_2 uses, and its e1.d_2 sign-in and sign-up references become CredentialsAction. ProfileSelectHandler's d4.w_2 coroutine becomes AccountActionCoroutine. The merged suspend lambda i0_2 becomes ChargeFlowLambda, including the casts inside its own invoke and create. Anything else that names the old classes, whether by import, fully qualified b.b0_2, or reflection, still needs a search before this compiles cleanly.

For tests, I want to pin down that each MainActivityAction kind still triggers the same activity behaviour the doc comment describes. I also want ViewModelAction with kinds 2, 3 and 4 to call cancel, newSale and charge respectively on the bound view model. A compile of the whole module after the move is the main check that no stale reference to the old names remains.